The quiz activities, including the kelas1_pkn_bab1 screen, refer to their base activity, the interstitial ad, and the ad request and its configuration through short, unclear type names such as i_2, a_2, d_2 and f. The interstitial's show and load calls are equally opaque. This makes the ad and back-navigation code hard to read and review, and hard to compare across the many near-identical quiz screens. Every screen should use the clear, descriptive names for these types and calls. Behaviour must not change: the same banner, the same interstitial load, and the same back-key handling.

In onCreate, this activity builds a d_2 with the argument 7 and wraps it in an f, then hands that to the banner's adView.a. It initialises the SDK through MobileAds.a with a LessonLauncher. It then builds a second d_2 and f pair and passes it to the static a_2.a, together with the interstitial unit ID string and an AdLoadCallback2. On back press, when interstitialAd is set, it calls c(this) on it and registers a FullScreenAdCallback2. The class extends i_2. None of these names say what the thing is, so a reader has to work out from usage that i_2 is the activity base, a_2 is the interstitial, f is an ad request and d_2 is its builder.

My plan is to re-point the imports and declarations to the readable types. The base class becomes BaseActivity, a_2 becomes InterstitialAd, f becomes AdRequest and d_2 becomes AdRequest.Builder. I will also call the two interstitial operations whose meaning is clear by their real names, show and load. I am deliberately keeping this a pure rename. Merging the two request objects into one would be a behaviour change. The existing comment even points out that the second request is built separately rather than reused, so I leave that as it is. The constructor argument 7 and the remaining short calls, such as adView.a, interstitialAd.b and MobileAds.a, stay as they are for now. Both former import lines now resolve to the same AdRequest import. Java accepts a repeated identical single-type import, so I can leave that tidy-up for later.

The same substitution has to be applied to every quiz and menu activity that uses these types. That includes soal_oh_pengurangan_bertingkat_level_6, kelas1_uas_ipa_semester_1 and main_lingkaran, plus the other screens. Otherwise some screens will mix old and new names. In main_lingkaran the load and full-screen callback helpers also get their new names, ActivityAdLoadCallback and questionFeedback16, so I need to confirm that every reference to the old helper names is updated. I also need to check that BaseActivity really is the class i_2 stood for. If it is not, the inherited onBackPressed behaviour would differ.

Testing is mostly about equivalence. The project must compile with the new types. The banner still loads on each screen, and the interstitial still loads with the correct unit ID string. On back press, a null interstitial still takes the path each class had before. A loaded interstitial is shown, and the callback with the same integer argument is still attached.